The helper that routes to the discount or payment screen hangs off an unclear receiver type, c_2, and calls an unclear method, b. It also passes DiscountScreen next to PaymentScreenDestination. It should work on the app's compose-destinations navigator and its generated destination objects, so callers and readers can follow it.

Right now setStatusBarIcons is an extension on c_2. When payment is false it calls b(DiscountScreen), and otherwise it calls b(PaymentScreenDestination). Neither the receiver nor b says what it is, and the discount target breaks the naming used by the payment target. I'm rewriting it as an extension on DestinationsNavigator that calls navigate with DiscountScreenDestination or PaymentScreenDestination. The when branches and the payment condition stay as they are. This matches the transitions file, which I'm moving onto RootNavGraphDefaultAnimations and named slide directions at the same time. The function name says nothing about navigation, but callers probably use it, so I'm leaving it.

Several things still need checking. Every call site has to have a DestinationsNavigator as its receiver. DiscountScreenDestination comes from the destinations package, while PaymentScreenDestination still comes from app.destinations, and I need to confirm both packages are the ones the code generator actually produces. A test with a fake navigator should pin down two cases: false navigates to DiscountScreenDestination, and true navigates to PaymentScreenDestination, each exactly once.